When a test waits on a condition with the shared wait helper and the condition never comes true, the helper returns silently after its 30 s budget. The test then fails later with a confusing error. Timeouts should fail at once with a clear message, so test classes can drop their own copies of the helper.

Right now `StartApp.until` loops up to 3000 times. Each pass idles the main looper and then sleeps, catching `InterruptedException` as an `AssertionError`. If the condition is still false when the loop ends, it simply returns. That is why `EditActivityTest` keeps a private `until` and `GalleryActivityTest` keeps a private `await`: both end with an assertion that the condition holds. I want one helper with that guarantee. After the loop I check the condition once more and throw an `AssertionError` with "condition not reached". Throwing directly matches how the helper already reports interruption. Then both test classes can import `until`, and the gallery class can also use the shared `insertImage`.

There are edge cases. The condition is evaluated one extra time, so it should have no side effects. The Edit copy used `idleFor` with a 10 ms step instead of `idle()`, so I still need to confirm its setup reaches `history`. Existing `StartApp` callers that relied on a silent timeout will now fail and need a look. A test should pin down that a condition which never holds fails with that message.